The end-user dashboard screen no longer lines up with the dashboard contract that its host activity and presenter implement. It still overrides callbacks the contract no longer declares, uses the old host-activity method names and non-null parameter types where the contract allows nulls, and relies on a project-specific result helper and the older sensor settings dialog. It should follow the current contract so that widget taps, retries, bell and logout actions, and load start reach the right host behaviour. Load start in particular should show the device list, matching the main dashboard fragment.

Right now EndUserDashboardFragment extends HiltDashboardFragmentBase with EndUserDashboardPresenter as its second type argument. Its callbacks call host methods such as showLoading, clearNotifications, applyBatterySettings, setPredictionVisible, showPowerFlow, showWelneFen, showCarCharger and setUserRole. Several of its overrides take non-null parameters: User, FragmentActivity, an amount String, and List<PaymentActionModel>. It also overrides onBellClicked2 and onTabSelected. The contract it now has to satisfy uses different names, and its nullable, wildcard-typed signatures look like Java-side declarations. So the fragment either fails to override or calls methods that no longer exist.

The fix is to realign the fragment with that contract rather than add adapters. The base becomes HiltDashboardFragmentBase<DashboardFragment.DashboardView, DashboardView>. The overrides take the contract's forms: onUserLoaded(User?), createListener(FragmentActivity?), and showPaymentDialog with a nullable amount and List<out PaymentActionModel>. showSensorSettings becomes showOptionsDialog, and showBatterySettings becomes applyBatterySettings(BatterySettingsModel?), which forwards to showDeviceDetails. asDashboardView also takes a nullable activity, so createListener can pass its argument straight through. onBellClicked2 and onTabSelected no longer match anything, so they lose their override modifier and stay as plain methods. I rewrite the applyUserRole call to pass its arguments by position, probably because the target is declared in Java, where Kotlin named arguments are not allowed. The values and their order stay the same, including the hasDevices condition that needs both isEndUserMode and isDataLoaded.

The host-call renames follow the new contract one by one. onLoadStarted calls showDeviceList, which matches DashboardFragment, where showDeviceList moves from onSettingsClicked to onLoadStarted. The bell and logout both call refreshData. onBellClicked calls showUserDashboard. onRetry still checks isAuthorized but calls refreshRealtime. In onFailed, each widget type gets its new target, and the presenter-handled branches keep their current calls. The home appliance branch passes item.chargingTimes to loadSensorModes where it used to pass settingsType, still with "type_home_appliance" and request code 2011. I need to check that this argument is what loadSensorModes expects, because that call decides which modes load.

For the settings dialog I switch to SmartPlugSettingsDialog. The surrounding behaviour stays the same. The method returns early when fragmentManager is null, shows nothing when titleRes is null, sets the target fragment with the request code, and uses the class simple name as the tag. Request codes 2005, 2007 and 2011 must keep matching the branches in onActivityResult, or the result gets dropped. I should confirm the new dialog reads the same "sensor_settings_type" and "sensor_id" argument keys.

For battery settings I swap the project's registerResultListener for androidx setFragmentResultListener with the same request key. The listener is still registered on every tap. With androidx, a new registration for the same key probably replaces the earlier one, so repeated taps should not stack listeners, but that needs a look. The cast of "battery_settings_result_key" to a non-null BatterySettingsModel still throws if the dialog omits it. I keep that as it is and don't widen it here.

Tests should cover the routing. onLoadStarted should call showDeviceList on the host, in both this fragment and DashboardFragment. onRetry should call refreshRealtime only when isAuthorized is false. Each WidgetModel subtype in onFailed should reach its intended host or presenter method, and the home appliance branch should use code 2011. A battery settings result posted under the request key should reach presenter.onBatterySettings with the item id. createListener should return null for an activity that is not a DashboardView.